Icon-only buttons in the app's shared UI components give screen readers nothing to announce. A TalkBack user hears only that a button is there, with no hint of what it does, whether it is search, cart or something else. Each icon button should announce a meaningful label, so the icon-heavy screens become usable without sight.

IconTap draws a 40dp circular Box that is clickable. Inside it sits a GlyphIcon and, when badge is above zero, a corner count. The clickable modifier makes the node focusable, but nothing in it carries a label. GlyphIcon probably sets no description of its own, so accessibility services get an unnamed button. The only thing that says what the button means is the Glyph itself, and its name is the obvious label to read out. I'll add a semantics block with contentDescription set to glyph.name on the same Box, after clickable, so the label lands on the node that takes the tap. I'll also add the two semantics imports.

A new description parameter on IconTap would mean touching every caller. Using the glyph's name covers every existing call with no change to them. The catch is that the spoken label is only as good as those names. They may read like identifiers, and they won't be localized, so a per-call override could be worth adding later. I need to check how the name combines with the badge text, which is probably merged into the same node. A test should assert that the node for an IconTap exposes glyph.name as its content description and still runs onClick.